The stats code is hard to read because its names say nothing useful. The handler that runs the stats network thread is called `values`. Its error-callback interface and an unrelated package-level helper, which builds stat results, GUIDs and elapsed-time values, are both called `NetworkError`. In `StatsImpl`, the class implements one `NetworkError` and calls methods on the other, so readers cannot tell which is which. One file already imports the helper under a clearer alias. Please give these types descriptive names throughout the package without changing any behaviour.

Today `StatsImpl` implements `values.NetworkError` and passes itself into `values(...)`, built on the looper of a `HandlerThread` named "nf_StatsNetworkHandler". From the handler class's doc comment, the handler passes an exception thrown by a posted task (a send loop or an aggregated-stat fetch) to the callback as ERROR_INTERNAL, so the thread keeps serving the next task. In the same file, `NetworkError.aggregatedResult`, `NetworkError.isCurrent`, `NetworkError.submitStat`, `NetworkError.toStat` and `NetworkError.newGuid` are calls on a separate package-level `NetworkError` in `com.netflix.nfgsdk.internal.stats`. None of those have anything to do with network errors.

The problem is purely naming, and one name serves two roles. A reader of `StatsImpl` sees `NetworkError` in the supertype list and then `NetworkError.toStat(...)` a few hundred lines down. It is natural to assume they are the same thing. They resolve to two different declarations. The handler class name `values` is also unclear for a `Handler` subclass. Another file already works around this by importing the helper as `NetworkError as StatResults`, which shows what the name should be.

I will rename the handler class to `StatsNetworkHandler`, which matches the thread name it already runs on. Its nested interface becomes `ErrorCallback`, and its doc comment will point to `ErrorCallback` instead. The package-level helper becomes `StatResults`. `StatsImpl` then implements `StatsNetworkHandler.ErrorCallback`, constructs `StatsNetworkHandler(...)`, and calls `StatResults.*` everywhere. One alternative is to keep the old names and add import aliases in each file, as that one file does. That would leave the real declarations misleading, and each new caller would need to know about the alias, so renaming the declarations is better. I am leaving the callback method's name, `JSONException`, alone here. It is odd too, but renaming it would widen the change to every override, so it belongs in its own follow-up.

Beyond this file, every reference to the helper has to follow. The file with the `as StatResults` alias switches to a plain import of `StatResults`. The DAO wrapper's `updateRetries` call and `Stat.elapsedTime` both use the fully qualified `com.netflix.nfgsdk.internal.stats.NetworkError.elapsedRealtime()`, and both move to `StatResults.elapsedRealtime()`. The handler's source file should probably move so its file name matches the new class name. I still need to search the rest of the package for other uses of `values(`, `values.NetworkError` or the old helper, including tests and any keep rules that list class names.

For edge cases, I need to check that nothing depends on the class names at runtime, such as reflection, log tags built from a class's simple name, or serialized names. The `HandlerThread` name is a string literal and stays the same. The behaviour of `finishSubmitStat`, the ERROR_UNAVAILABLE retry path guarded by `isCurrent`, the "null" profile fallback in `toStat`, and main-thread callback delivery through `MainScope().launch` all stay as they are. Only the receiver names change.

A test should confirm the build passes and that behaviour is unchanged. Submitting a stat with no profile should still deliver a result on the main thread. `getAggregatedStat` with no profile should still return the `validateProfile` status through `aggregatedResult`. An exception thrown inside a task posted to the handler should still reach `StatsImpl`'s `ErrorCallback` implementation as ERROR_INTERNAL, and the handler should still run the next posted task afterwards.